Right now the vertex tool's JNI binding is a standalone class that only wraps an existing native handle. Public code cannot construct one and cannot use it as a general geometry editor tool. Users need to create a vertex tool directly and pass it wherever an editor tool is expected, so vertex-by-vertex editing works from the public API.

Today CoreVertexTool has its own mHandle, getHandle, dispose and static nativeDestroy. Its only constructor is protected and empty, so the class can only come from createCoreVertexToolFromHandle. It has no type relationship to CoreGeometryEditorTool, so a public VertexTool wrapper cannot hand it to GeometryEditorTool. I'll make it extend CoreGeometryEditorTool and drop the duplicated handle and dispose members, since those come from the base. I'll also add a public constructor that sets mHandle from a private static nativeCreate. That follows the pattern CoreGlobeCameraController is getting over CoreCameraController.

The catch is the from-handle factory. It now calls the public constructor, which allocates a native object, and then overwrites mHandle with the supplied handle. If I don't free that fresh object first, it leaks. So when mHandle is non-zero I call CoreGeometryEditorTool.nativeDestroy on it before swapping in the handle. A zero handle still returns null. Tests should cover both paths: construction gives a non-zero handle, and wrapping gives back exactly the handle passed in, with no stray native object left behind. The native side also needs a matching nativeCreate entry point.